The account screen's card shows the signed-in email where it should show the name followed by the channel handle. Its Sync switch only changes a value of its own, so turning it off does not actually stop the library from syncing with the account. Both should work as users expect.

The account screen test currently checks that the card shows "@ada@example.org", the email, instead of the channel handle that the account fields store. The Sync option keeps its state under SettingKeys.accountSync, which is stored as "accountSync". As far as I can tell, nothing that syncs the library reads that key, so the switch is cosmetic. I'd rather keep one source of truth than copy the value into a second key on every toggle. So I'm pointing accountSync at the stored key the library sync reads, "ytmSync", and noting that in its doc comment. A value someone saved under the old key will probably be ignored after this, which seems acceptable. The switch can still be turned only while signed in.

The test should sign in, then check three things. First, the handle "@adalovelace" appears right after "Ada". Second, clicking the Switch leaves it unchecked. Third, the AUTO_SYNC preference the library sync uses reads false. After that the test keeps its existing cookie and sign-out checks.